The live-room gift panel no longer builds. The hall manager, the gift and bag adapters, the gift manager and the live dialog helper have renamed their methods, and the panel still calls the old names. It needs to call the current names so the app compiles again. Everything users see must stay as it is. That covers the first-charge banner, gift and bag selection, page indicators, the exp preview, bag refresh, sending from either tab, and what happens when a logged-out user tries to send. This panel is the main way viewers send gifts, so it cannot be left broken.

The popup window reads and drives a lot of state owned by other objects. It reads the banner list from the hall manager. It reads and sets the selected gift id and gift list on two adapters, one for the regular gift tab and one for the bag. It asks the gift manager to refresh the bag and to send a bag gift. When the user is not logged in, it calls the live dialog helper. Those collaborators have renamed their methods, so every call site here that still uses the old names fails to compile. In the gift service I can see matching renames: getGift becomes getGiftById, the user-scoped getGiftList becomes getBagGiftList, and sendPaidGift becomes sendGift. This panel already uses getGiftById and getBagGiftList, so the remaining breakage is in the other collaborators.

The fix is to follow the new names and change nothing else. On the adapters, getSelectedGiftId becomes getSelectedId, setGiftList becomes setGifts, and getGiftList becomes getGifts. The hall manager's getBannerList becomes getBanners. The bag refresh becomes loadGiftList(uid, token), and the bag send becomes sendGiftCount with the same arguments. I could add shims with the old names on the adapters or managers so this file stays as it is, but that leaves two names for one thing and lets callers drift apart again. Updating the callers keeps one vocabulary across the module.

Two of the renames need a closer look before I rely on them. requestBagGiftList used to re-request the bag from the server, and the result comes back through onBagGiftListLoaded. I need to confirm that loadGiftList with a uid and token really is the bag request and not the catalogue load, or the bag tab would stop refreshing. The second is the login gate: showLoginDialog is replaced by LiveDialogs.logout. The name reads oddly for a user who is not logged in. I still need to check what that helper does, because the intent here is to prompt login and return false.

The edge cases all depend on the arguments and control flow staying the same. The selection index -1 still means no selection. With no selection, indexOf returns -1, and -1 / 10 * 10 gives 0 in integer division, so the page indicator still starts at the first page. The bag list can be null, and the null guard before indexOf stays in place. In the empty-area click handler, the selection and graffiti state are still read before dismiss, because isShown turns false after the window hides. In the send path, a selectedId below zero still shows the "请选择礼物" toast and keeps the panel open. The upay == 1 check on the first-charge banner is unchanged; only the accessor for the banner list changes.

I also need to scan the rest of the file for any other uses of the old adapter or manager names in parts I am not editing. Any other callers of these adapters elsewhere in the project will need the same update.

For tests, I would check several things. With either tab visible, the exp preview and the count selection use the selected gift from that tab. The page indicator lands on the first cell of the selected gift's page, for example index 23 maps to 20. Switching to the bag tab triggers exactly one bag reload, and the panel updates when the result arrives. Sending from the bag goes through sendGiftCount with the first chosen user or the room owner as the target. A logged-out send attempt returns false and does not send.